The test feedback screen shows its loader and never fills in, because nothing requests the feedback's attempts, top skills, improvement strategy, revisions or current-against-potential results. The create-your-own-test flow has the same gap. It cannot fetch subjects, chapters or the test configuration, and it cannot create the test. The test tab's home list and the topic summary cannot be fetched either. Each of these should ask the server, show a loading state and then the server's answer. Attempts, top skills and revisions should also be kept locally so the detail screens can use them.

Today this repository holds the remote source and a few local helpers. `saveAttemptsResponse`, `saveTopSkillResponse` and `saveRevListResponse` store responses per child and test. Another method returns a `feedbackModel` after making sure the box store is initialised. No method here actually asks the server for anything. The screens around it already expect such methods. The feedback fragment calls `showLoading()` and then waits on five loads that nobody starts. The generate-test screen wants a `createTestRequest`. The paper and feedback view models have nothing to forward to. That gap is the whole problem, so the fix belongs in this repository.

I'll return `LiveData<DataWrapper<T>>` from the androidx `liveData` builder. It emits `DataWrapper.loading()` first and then whatever `remoteSource.execute` produces. That matches how the fragments already consume results: they observe with their own observers, such as `DataWrapperObserver`, and count answers toward `LOAD_COUNT`. Most calls differ only in which service method runs, so a small private generic `load` helper takes the suspend block and keeps each public method to one line. I could launch coroutines in a view-model scope and post into mutable LiveData instead. But the view models here are thin forwarders through `testUseCase`, and the builder ties the work to observation. I'm assuming `execute` wraps a Retrofit `Response` into a `DataWrapper` with status, data, message and status code. I still need to check that every service method exists with the argument order I pass.

Four methods need more than `load`. Attempts, top skills and revisions each save the reply's data, and only when it is non-null, then emit the reply unchanged. That way errors still reach the observer, and nothing empty overwrites stored data. Revisions pick the chapter or topic endpoint from `chapterLevel` and save either result through the same method, so both endpoints probably need to return the same revision-list type. `getSubjects` reshapes the exam-config reply. It takes the test format's subjects and maps each one, by index, into a `SubjectData` with its name and display name, leaving the other fields false or null. I should confirm those defaults against the constructor's meaning. When the data is missing, the mapped list is null, and status, message and status code still pass through. `getChapters` calls the same exam-config endpoint but reads it as a `ChapterResponse`, since the request body decides which one comes back.

The other pieces have to move with this. `PlaybackListener` now exposes `feedbackRepository` and forwards the test-home and topic-summary calls. The generate-test fragment reads the `testUseCase` property. The paper view model forwards subjects, chapters and configuration. The feedback view model forwards the five feedback loads for its `testCode` and `childId`. The feedback fragment sets `childId` from the user session and starts the loads. `testUseCase` is lateinit, so it must be assigned before any forwarder runs, or the read throws.

The feedback fragment drops its own `navigateToPage`, and the base fragment gains one. It also gains toolbar, full-screen and an overridable `showProgress`, which `BookSummaryFragment` then overrides.

Tests should use a fake service. They should pin down that every method emits loading before the reply, and that a failed reply is emitted as-is without calling a save method. They should check that revisions hit the chapter endpoint only when `chapterLevel` is true. For subjects, they should check the mapping of names and indices and that a null-data reply keeps its status, message and code.